The official people list misbehaves when a load goes wrong. If the server answers page 1 with an error code, the list that was already showing is wiped. If a "load more" request fails or returns an error, the page counter stays advanced, so that page is skipped and the footer never shows a failure. Recreating the fragment's view can also keep stale paging state. The list should stay consistent and let users retry.

Today `onSuccess` clears `listNews` whenever `pageNoNum == 1`, and it does so before looking at `o.getCode()`. An error reply on refresh therefore leaves the adapter's backing list empty, even though nothing new arrives. On the error branch and in `onFailed` the code shows a toast or runs the shared handling and stops the spinner. It never touches `pageNoNum`. The counter was probably incremented before the request went out, so a failed load-more request leaves it pointing past the page that never arrived. The next scroll asks for the following page, and the adapter's load-more footer is never told that loading failed. `onCreateView` also reuses whatever `pageNoNum` and `listNews` held from an earlier view, because `getData()` runs right away there.

I move the clear inside the `code == 1` branch so old entries are dropped only when replacement data actually exists. For both the error reply and `onFailed`, when `pageNoNum > 1` I step the counter back and call `newsAdapter.loadMoreFail()` so the footer offers a retry. Page 1 keeps its existing handling: the spinner stops and the shown list stays. In `onCreateView` I reset `pageNoNum` to 1 and clear `listNews` before the adapter is built. I still need to confirm where the increment happens so the decrement lines up with it. Tests should cover three cases. An error reply on refresh keeps the old items. A failed page-2 load leaves the counter at 1 and puts the footer in its failed state. Recreating the view starts from page 1 with an empty list.